The WeChat callback activity does not close for every call it receives. Sign-in answers close it, but some other incoming calls probably leave it open and blank over the game. It should close every time, whatever WeChat sends back.

Today the handler switches on what comes back from WeChat. The default branch only breaks, so whether the activity finishes depends on which branch ran, and a call outside the handled cases probably falls through without closing. I plan to put one finish() after the switch so every path ends there. That is better than adding finish() to each case, because any case added later would need to remember it. A branch that already calls finish() itself would now call it twice, which is probably harmless, but I still need to check.

The existing test only checks sign-in answers by errCode. Cancel (-2) must not log to Unity, and success (0) must log net.sendTokenCode(abc). I'll make closesOn take the extra's name as well as its value, keep those two checks, and add an intent carrying type 3 that must also finish. I'll also rename the test to say every call closes.